The gate-portier dialog in AddGatePortierDialog no longer matches the reworked group model. Group listing now returns abstract groups, and the field that holds a group's stored class name has been renamed. The dialog must still list only the current user's GateBox groups and must compile against the new model.

Today loadUsers takes the result of Group.listForPerson as a Group array. It keeps only entries whose className equals GateBox's class name and puts them into groupList's DefaultListModel, with the renderer detached while the model is refilled. The model around it has changed. The related dialogs now declare the same call's result as AbstractGroup[]. They also read the stored name through typeName, not className. So this dialog no longer lines up with the group classes.

I'm keeping the fix minimal and in step with ManagerDialog, BatchCodeDialog and AddRightDialog. I declare the array as AbstractGroup[] and compare typeName to GateBox.class.getName(), so the filter itself stays the same. I don't cast back to Group, because nothing here needs Group-specific members. The declared array type changes, but the objects stored in the list model stay the same, so the code that later reads selections from groupList needs no new casts. A test should pin down that only groups whose typeName is GateBox's class name show up, and that groups of other types do not.